The FragmentViewpager constructor only accepts ArrayList for its fragments and titles. Callers holding any other List implementation, such as an immutable list or a Kotlin-created list, have to copy it first. The constructor should accept any List so these callers can pass theirs directly.

Right now FragmentViewpager's constructor asks for ArrayList<Fragment> and ArrayList<String>. The javadoc says the lists are stored as given, and the fields they go into are probably already typed as List, because java.util.List is imported alongside ArrayList. So the concrete type adds nothing inside the class. It only forces callers to build an ArrayList. Widening both parameters to List<Fragment> and List<String> fixes that. Once that is done the ArrayList import has no use and goes away. Existing callers that pass ArrayList still compile, because ArrayList is a List.

An alternative would be to copy the input into a fresh ArrayList inside the class. I'm not doing that, because the documented behaviour is to store the lists as given. Keeping that means a caller's later changes to its list still show through, and callers may rely on that. The requirement that titles has an entry for every position in fragments stays a caller's responsibility. I still need to look at the fields' declared types and the call sites, including any Kotlin ones. A test should build the adapter from a non-ArrayList list and confirm that getCount and the page titles match it.